Card views in lists are recycled. When a recycled card is rebound to an item that has no image, an image load still pending from the previous item can finish later and show the wrong picture. A card with no image should never end up showing another item's image.

In ListCardView's image binding, the no-image paths only clear the drawable, set the background to the theme's secondary colour when a theme exists, and, in the product branch, hide mBlurImageView. Nothing stops a Picasso request started for the view's previous item. The image branches start new loads, and Picasso probably replaces an earlier request for the same target. The empty paths start none, so a stale request can still finish and draw the old item's image into mImageView or mBlurImageView.

The fix is to call Picasso's cancelRequest on each affected view wherever a no-image path is taken: both image views in the product case, and mImageView in the media case with an empty URL. The sibling card views need the same treatment: TVRelatedCardView, loadImage's empty-URL path, and TVAccountCardView's title fallbacks. I cancel rather than load a placeholder because the existing comment there keeps the prior image in place. A test should bind a card that has a slow pending URL, rebind it with no image, and check that the old image never appears.